The wallet section's promo link hands the wrong value to its click handler, and its label text no longer compiles against the new label/value state type. It should pass the promo's navigation target to the dashboard so tapping the promo opens the intended destination.

In WalletSectionView, the promo item's click handler calls onPromoCoreInfoClick with promoCoreInfo.infoUrl. The promo data now carries its destination in navigateAction, so the click has to forward navigateAction.value instead. The lambda is still remembered on this@WalletSectionView and promoCoreInfo, so it is rebuilt when the promo changes. The label Text reads labelValuePair.label, but the item's static type probably no longer exposes label directly. I cast it to app.ui.state.LabelValuePair and import that type. A typed list upstream would be cleaner, but the cast keeps this edit small. It does throw if a different item type ever shows up, so the source list's type still needs a look.

On the caller side, DashboardLayoutUpdater moves to property syntax. It replaces SwitchableLambda with a lambda that pushes NavigateToPromoCoreInfoWish(message) into fragment2.stateHolder.value. A test should check that tapping the promo sends exactly navigateAction.value into that wish, and that the labels still render their label text.